In the gift image screen, the request that reports a gift as delivered is held in a variable named `jsonOblogin`. The name suggests a login call, which misleads anyone reading or debugging the code. The variable should have a neutral name that fits what it does.

In GiftImage, the method that reports delivery builds a params map holding `token` and `uid`. It turns the map into a JSONObject and creates a POST JsonObjectRequest to the profile/giftdelivered endpoint. The request is stored in `jsonOblogin` and passed to `MySingleton.getInstance(getApplicationContext()).addToRequestQueue`. The name probably came from login code that was copied here. It implies this request authenticates, which is wrong, and it could confuse someone tracing why a delivery call fails.

I am renaming the local variable to `request`. A longer name like `giftDeliveredRequest` would also work, but the method only has this one request, so `request` is clear enough. Two places use the variable: where it is declared and where it is added to the queue. Both need to change together. The listener bodies, the endpoint and the payload stay untouched, so behaviour should not change. No new test is needed beyond checking that the code compiles and that the delivery call still goes out as before.